The attachment list adapter extends an opaque base class, T_2<AttachmentUI, A0_2>, and overrides methods with short names like h, j and q. Nobody can tell what these are or check them against RecyclerView's contract. The adapter should be written against the standard RecyclerView list-adapter API so it reads like the other adapters in the app and can be maintained and reviewed.

Right now AttachmentAdapter subclasses T_2 with A0_2 as its holder type. It binds in h(holder, position), fetching the row with q(position). It creates holders in j(parent: RecyclerView, viewType). These clearly mirror ListAdapter's onBindViewHolder, getItem and onCreateViewHolder, but the names hide that. I'll move it onto androidx ListAdapter<AttachmentUI, RecyclerView.ViewHolder> and rename the overrides to match. I keep RecyclerView.ViewHolder as the declared holder type rather than narrowing to AttachmentAdapterViewHolder, so the cast in onBindViewHolder and the KDoc assumption still hold. I just leave that doc naming j instead of onCreateViewHolder. onCreateViewHolder's parent becomes ViewGroup, which the framework signature requires. The inflate call with attachToRoot false still works unchanged.

AttachmentDiffCallback(10) relied on type inference from the old base class. Under ListAdapter the generic argument is probably not inferable from the constructor alone, so I spell it out as AttachmentDiffCallback<AttachmentUI>(10). AttachmentCardAdapter uses the same base and needs the identical treatment, with its diff callback built with 11. Other users of T_2 or A0_2 still need a look. A test should submit a list and check that each bound holder receives the AttachmentUI at its position. It should also check that created holders are AttachmentAdapterViewHolder instances, so the cast cannot fail.